The leagues screen has two navigation problems. When it opens with a Ranking message type, the user lands on the league manage screen, not the league's ranking. The "participate leagues" menu button also only opens the participate screen for users who already belong to a league. Everyone else gets a "no admin leagues" message, and that message is wrong for this button. Ranking should open the league ranking. The participate screen should open for every user, because it is also where users search for leagues to join.

In LeaguesFragment, viewModel.initialize receives the guid and the message type from the args and calls back with guid, name and type. The when block there sends both Manage and Ranking to AppNavigationManager.gotoLeagueManage with guid and name. A comment even records that Ranking opens the same manage screen. I'll point the Ranking branch at gotoLeagueRanking with the guid and drop that part of the comment. The note that the list and observers are set up before initialize still holds, so it stays. Whether gotoLeagueRanking exists in AppNavigationManager with a (context, guid) signature, or has to be added there, still needs a look. For readability I'll alias LeaguesFragmentVM.LeagueActionEnum as MessageType in the imports, so the when branches read the way they do now.

The participate button checks viewModel.hasMemberLeagues and otherwise calls presentMessage with R.string.no_admin_leagues. That gate is wrong in two ways. The participate screen is also the search-and-join flow, so a user with no leagues is exactly who needs it. The message also talks about admin leagues, not membership. I'll remove the check and always call gotoParticipateLeagues after toggling the menu, with a short comment saying why it is open to all. Once that's done, hasMemberLeagues and no_admin_leagues may no longer be used. I'll check whether the view model or other screens still use them before removing anything.

Tests should check that a Ranking message type goes to the ranking screen with the guid. Manage, Participate and Associate should still go where they go now. The participate button should open the participate screen whether hasMemberLeagues is true or false, and it should never show a message.